Each request from `NetworkUtil.doGetHttp` creates a new HTTP client and never closes it, on success and on error alike. Connections and their resources pile up across repeated calls. The client should be released when every call ends: after a successful read, after a non-200 status, and after an exception. Return values and thrown errors should stay the same.

Right now `doGetHttp` builds the GET with the "ClientName" header and calls `HttpClients.createDefault().execute(httpGet)` inline, so the client instance is never held in a variable and cannot be closed. On a non-200 status it throws `Exception("status " + code)`. Otherwise it reads the body with `EntityUtils.toString` as UTF-8. The client leaks on every path.

`createDefault()` returns a `CloseableHttpClient`, so I'll scope it in try-with-resources. That closes it on the early throw, on normal return, and if `execute` or `EntityUtils.toString` fails. Because the method already declares `throws Exception`, I don't need a finally block with `HttpClientUtils.closeQuietly`, which is what the activity methods that swallow exceptions use. The body has to be read inside the block, before the client closes, so the return moves inside. The message and the exception type stay the same for callers. The image-post utility has the same inline pattern and gets the same fix, and the other direct callers get close-in-finally.

A test should check three things: the response body is still returned as UTF-8, a non-200 status still throws with the "status" message, and the client is closed on both paths.